Clean up GameStateManager, where the path-building and error-logging code has several standalone String.valueOf calls whose results are thrown away. They do nothing and make readers wonder what they are for. The wanted outcome is the same behaviour with the dead statements gone, so the code is easier to follow.

In GameStateManager the code reads dataDir from the application info and takes relativePath from file_path. It then calls String.valueOf on each as a bare statement before building fullPath from String.valueOf(dataDir).concat(String.valueOf(relativePath)). The catch block for IOException and RuntimeException does the same thing with the exception message before logging it with Log.e. Those standalone calls ignore their return value. String.valueOf has no side effects and turns null into "null", so dropping them changes nothing. The null handling that matters stays in the calls whose results are actually used.

I keep the wrapped calls inside concat, not switching to plain concatenation. That way a null message still logs as "null", and the path building and canonical-path check stay exactly as they are. The logger class has the same dead calls and gets the same cleanup. A test should check that the full path and the "Failed to read game state file: " log text, including for a null message, come out unchanged.